The diagnostic exam answer-card page no longer fits the code around it. The submit call in the diagnostic API service now answers with the project's wrapped network result instead of the bare published data. The exam-state helper has also moved to a listener style for exam end. Please bring the page in line with both. Submitting should still show the success handling with the published data, and the page should still hear about exam end while it is alive.

Right now the card activity calls ExamState.register(this) in onCreate and ExamState.unregister(this) in onDestroy. Its inner SubmitObserver is an Observer<PublishData> that passes each emission straight to handleSubmitExamSuccess. Both assumptions are out of date. The submit endpoint on DiagnosticApiService probably now returns an Observable of Result<PublishData>, matching how other services wrap responses in com.callaria.superclass.network.retrofit.Result. ExamState now exposes addEndListener and removeEndListener. I still need to confirm both signatures before relying on them.

The smallest fitting change keeps the existing SubmitObserver and retypes it to Observer<Result<PublishData>>. Its onNext then unwraps with result.getData() before calling handleSubmitExamSuccess, and the Result import is needed for that. The final-exam page uses a BaseObserver subclass whose onSuccess receives the unwrapped data. Moving to that here would also change how failures and the loading dialog are handled, so I'll keep this page's own onError path untouched. For ExamState, the new calls map one-to-one onto the old ones, so the add stays in onCreate and the remove stays in onDestroy. Any registration or removal there must never be left unpaired.

One edge case is that getData() can probably be null when the server returns a wrapper with no payload. I need to check whether handleSubmitExamSuccess tolerates null or needs a guard. A test should check two things. A successful submit emitting a Result must reach handleSubmitExamSuccess with the inner PublishData. And the activity must be added as an end listener on create and removed on destroy, so an exam-end event after destruction doesn't reach it.